Callers read a language's display name and flag resources in several inconsistent ways: a top-level getLanguageResources(lang) call, an extension call, and different field names for the same thing. We want one consistent way to reach a language's name and flag resources, so screens stay uniform and are easier to maintain.

Right now ChooseInterfaceLanguageViewModel calls speaklyLanguage.getLanguageResources().nameResId. It then resolves that string under a Configuration set to the language's own locale, so each language shows its name in its own language. Other call sites reach the same data through getLanguageResources(lang).name, .nameRes, .flag, .flagRes or .flagId. The variety of names and call forms is the problem. I am replacing it with a single extension property, resources, that exposes nameResource and flagIcon. An extension property reads naturally at every call site and removes the split between the top-level form and the extension form.

In this view model only the import and the name lookup change. The localized Configuration logic and the assumption that SpeaklyLanguage.findBy maps every active code stay as they are. Every other file that imports getLanguageResources has to move over too, and I still need to check that none are missed. A test should confirm that each SpeaklyLanguage entry yields a valid nameResource and flagIcon. It should also confirm that the interface-language names still resolve in each language's own locale.